Design-info colour parsing for buttons and progress indicators is spread over several entry points: ColorParser.parseColorOrNull, ColorParser.parseColor, ColorParser.parse, and a resolveColor helper. Each screen calls whichever one its author picked. I want every screen to use the same shared helper in BankUtils. Then a missing or unparsable colour string behaves the same everywhere, and there is one place to maintain.

In this fragment, the close button's background tint and text colour come from ColorParser.parseColorOrNull. So does the progress bar's indeterminate tint. For NORTAZO the progress bar takes the parsed button colour. For other styles it takes the fixed green_new_design colour, and only when the button colour parses. Each value is applied inside a null-safe let, so a colour that fails to parse leaves the layout default. Other screens use different ColorParser entry points for the same kind of value, and PrepareVideoCallFragment also goes through resolveColor with ColorParser.BACKGROUND. That makes it hard to be sure they all treat bad input alike.

I'm routing every call site through BankUtils.parseColorOrNull, which returns a nullable Int, so the existing let chains and elvis fallbacks, such as the base-colour fallback to green in VideoIdentificationInfoFragment, keep working unchanged. I'm not reconciling the several ColorParser functions, because that would leave the API spread out. In this file it is a pure rename, and the style branching stays the same. QuestionnaireActivity's buttonTintColor extension takes the parser object, so it must accept BankUtils. That extension still needs a look. Tests should check that null, empty and malformed strings return null rather than throwing, and that valid hex parses to the expected Int.